The notification code in the flash-notification broadcast receiver calls the notification builder through single-letter methods: a(true), b(true), b(2), a(R.drawable.app_logo), a("Notification"), a(remoteViews), b(remoteViews) and a(). These names probably do not match the builder's public API, so the file likely fails to build, and nobody can tell which setting each call makes. All three notification-posting methods in the receiver should use the builder's real, readable method names. The notifications users see must not change: same icon, title, custom layout, priority, ongoing and auto-cancel behaviour, and the same notification id.

Each of the three methods in this receiver follows the same pattern. If needed, it creates a channel. It then configures a builder, inflates R.layout.new_custom_notification into a RemoteViews, and attaches pending intents for the flash and alarmScreen actions. It builds the notification and posts it with id 63. The only problem is that every builder call except addAction uses an unclear single-letter name: a, b, and a() for the final build. Those names probably do not resolve against the builder class the project compiles with. Even if they did, a reader cannot tell which flag a(true) and b(true) set.

I can recover the intended calls from the argument types and the order they run in. a(true) followed by b(true) are the two boolean setters, and I read them as setAutoCancel and setOngoing. b(2) takes an int, so it is setPriority. a(R.drawable.app_logo) takes a drawable id, so it is setSmallIcon. a("Notification") is setContentTitle. The two RemoteViews overloads are setCustomBigContentView for b and setCustomContentView for a. The no-argument a() is build(). The foreground services that change alongside this file use the same scheme, with c(true) as setOnlyAlertOnce and a(PendingIntent) as setContentIntent. Keeping the mapping the same everywhere matters, because it means the same letter and argument type always stand for the same setter.

I am deliberately doing a name-for-name replacement and not refactoring the three nearly identical methods into a shared helper, even though the duplication invites it. These methods differ only in which intents and views they wire up, and the shared request code 12345 depends on each intent keeping its distinct action or target class. The goal here is readable, compiling calls with the same runtime behaviour, so I keep the order of calls, the literal priority 2, the repeated build() call and notify id 63 exactly as they are. Any consolidation can come separately, once the calls are legible.

The main edge case is overload resolution. a(true), a(int) and a(String) were told apart only by their argument types, so I must make sure each call site gets the setter that matches its argument. Swapping setCustomContentView and setCustomBigContentView would be harmless here, since both receive the same remoteViews. Confusing setOngoing with setAutoCancel would not be harmless, because it changes how the notification can be dismissed. The combination of ongoing and auto-cancel on the same notification is already present, and I leave it untouched.

Several other files need the same treatment at the same time: NotificationServ, SOSLight_Service, AlarmTriggerService, BackNotificationService and MyTorchLightServiceControler. The last one also needs its EventBus calls and @Subscribe attributes spelled out. NotificationServ's injection call uses the app component's named accessor and inject method. Any remaining single-letter calls elsewhere in the project still need a look before it will build.

A test should trigger each of the three receiver paths and inspect the posted notification. It should check that id 63 is used, that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are both set, and that the small icon is app_logo. It should also check that the title extra is "Notification", that priority is 2, and that both the normal and big content views are the custom layout. Finally, it should confirm that the actions and click intents are still present.